The accessor that callers use to get the signed-in user's id, `App.getUserId_2()`, has an unclear name. It does not say which id it returns. Callers should use a name that plainly says "the current user's id". That way the own-versus-other checks in players, dialogs and cards read clearly and are harder to misuse.

Right now, SimplePlayerActivity checks `!isEmpty(userId) && !App.getUserId_2().equals(userId)` in two places. The first decides whether to count a view, and only someone else's video counts. The second, in `initVideoUrl`, decides whether to fetch the OSS URL. Many other classes also compare against `getUserId_2()` to decide own versus other, including MicropostBean, the operating dialogs, the video detail activities and UserPostActivity. The `_2` suffix does not explain what the id is. I am renaming the accessor to `getCurrentUserId()` and updating every caller. I am not adding a second alias, so no two names stay around for the same thing.

This is a rename only. The conditions and their null handling stay exactly as they are. Some callers, such as `userId.equals(App.getCurrentUserId())` in UserPostActivity, still need a non-null `userId`. Callers I don't have open still need a search, and the sign-in test has to use the new name. That test should keep checking that the returned id is non-empty after sign-in.